The UI controller no longer compiles against the current data transfer and model classes. Several accessors it relies on are gone or were renamed on those classes. The affected calls cover the transfer's source card number, the bill reference number, an account's bill list, a deposit transfer's destination and destination owner name, and the list of currency rates. The controller should be brought in line with the current accessors so that transfers, bill payments, bill reports and currency-rate saving keep working as before. Until then the client cannot be built.

Right now the controller calls accessors that the model and DTO classes probably no longer expose. executeTransfer looks up the card through transfer.getSourcePan(). The bill-saving path logs bill.getReferenceNumber(). showBillReport reads account.getBills(). The deposit-transfer confirmation logs depTransferDto.getDestinationDeposit() and passes the whole DTO to transfer.setDestination. completeCardTransfer uses dto.getDestinationName(). saveCurrencyRates calls dto.getCurrencies() three times. Only this file is being edited, so the cause is most likely renamed accessors in the classes it uses, and the fix is to follow the current names: getPan, getReference, getEntries, getDestination, getDestinationOwner and getRates.

The setDestination call in the confirmation path needs more than a rename. It currently receives the DepositTransferDto itself. completeCardTransfer already passes dto.getDestination(), so I'll do the same in both places and keep the two paths consistent. That probably matches the setter's parameter type, but I still need to check it. For getDestinationOwner, I'll confirm it returns the same human-readable name that getDestinationName used to; otherwise the transfer would carry the wrong label. I could instead add the old names back to the DTOs as delegating aliases. I'd rather not, because that keeps two names for the same data.

Nothing else about the logic changes. The single-bill shortcut still checks for exactly one entry. The currency-rate null and empty checks stay in the same order. That order has a flaw: getRates() is called before the dto null check, so a null dto would throw before reaching it. That was true before the rename and is a separate issue. Tests should cover three things. A transfer should resolve its card by getPan. An account with one entry should go straight to bill details, and more than one should open the report screen. The confirm and complete paths should both store the destination value, not the DTO, on the transfer.